The authentication type sealed hierarchy is named with the bare single letter `a`, and the mapper that builds a User from an app user response takes, checks and casts values of that type. In signatures like `a(AppUserResponseDto, String, a)`, and in casts such as `(a.Jwt)`, it is hard to tell what the parameter means. The authentication type should have a descriptive name everywhere it is used, so callers and readers can see at a glance what kind of value is passed. The mapping behaviour must not change.

Right now the mapper's `a` method takes `a authenticationType`. It narrows that value with instanceof checks against `a.Jwt` and `a.SessionToken` to fill `jwtValue` and the session token string, and at most one of them is non-null. For `a.c` both stay null. The `b` method picks `new a.SessionToken(...)` when `dto.f` is non-null and falls back to the singleton `a.c.a` otherwise. The logic is fine. The problem is only that the type name `a` says nothing, and it clashes visually with the method also called `a`.

I'm renaming the abstract class to `AuthenticationType`, and the file with it. Its nested `Jwt`, `SessionToken` and `c` classes keep their names, as does the `c.a` singleton. I could also rename `c` to something clearer, but that would widen the change. For now I only fix the outer name and update the doc comments that spell out `a.c` and `a.c.a`. In this mapper, that means the parameter type, the local variable declarations, the instanceof checks, the casts and the construction in `b`.

Other files refer to the type too. The Kotlin extension that builds the authorization header imports `zendesk.conversationkit.android.model.a` and matches on its subtypes. Its import and its `is` branches need the new name. I'll also search the project for any other imports or fully qualified uses of the old name, since any missed site will fail to compile.

A test should pin down three things. A Jwt input yields a User whose JWT is set and whose session token is null. A SessionToken input gives the reverse. `c.a` leaves both null. For `b`, a response with `f` set yields that token, and a response without it yields neither.